When "Invert PDF pages in dark themes" is on, comic (CBZ) pages get inverted too, so their artwork turns into a photo-negative in dark themes. The setting should apply only to PDFs, and comic pictures should be dimmed in dark themes, not inverted.

In ImageReaderBody the page filter is built as pageFilter(theme, BookPrefs.invertPdf). The same body serves both PDFs and comics, and isCbz is already passed in and already gates rtl. So the invert preference reaches comic pages even though the setting names only PDFs. Inverting a scanned text page is fine, but inverting illustrations ruins them. The smallest fix is to pass !isCbz && BookPrefs.invertPdf, so comics always take the non-invert path of pageFilter. I am inferring that this path dims the page in dark themes; I should check pageFilter to make sure. I'd rather gate the flag at the call site, the way rtl is gated, than give pageFilter a new parameter. I'll add a short comment so the asymmetry doesn't look like a mistake.

A test should open a CBZ in a dark theme with invertPdf on and check that the comic is not inverted, while a PDF in the same setup still is. The settings would need resetting after each test, the way the new @After in ImageReaderTest already resets spread, rtl and theme.